On the My Music screen the loading spinner can get stuck. If the device is offline when the profile loads, or the request fails, or the reply arrives after the screen is no longer visible, the spinner stays over the app indefinitely. Also, when the server answers with an error for the account (for example an account it does not know), the message text is set but the label is never made visible, so the user sees nothing. The spinner should always disappear once loading ends, whatever the outcome, and the server's error message should be shown when there is one.

Right now the profile request callback in MyMusicFragment hides the progress indicator in one place only: inside the block guarded by a non-null body, a live, non-finishing activity and MyMusicFragment.this.isVisible(). Any other outcome leaves MainActivity's spinner up. That includes a null body, onFailure, the offline else branch, and a reply that arrives after the fragment stops being visible. The spinner is probably shown before the call is made, so every exit needs to clear it. Separately, the API-error branch sets lblErrorMessage's movement method and clickable text but never sets the label to VISIBLE. If it was hidden, the message stays invisible.

I'll move the hideProgress call to the top of onResponse, add it at the top of onFailure, and add it at the start of the offline branch, each ahead of the visibility guard. The spinner belongs to the activity, not to the fragment's views, so hiding it doesn't depend on the fragment being visible. It only needs an activity, and the instanceof MainActivity check already rules out null. Adding the call to each inner branch inside the guard would repeat the current mistake. I'll also set lblErrorMessage to VISIBLE in the error branch, next to setting its text. The view-touching code stays behind the existing guard.

The same pattern probably exists in sibling fragments, such as the browse grids and the sign-up dialog, and those get the same treatment. Tests should check that opening My Music while offline leaves the progress bar GONE. They should also check that an account the server rejects shows its error message with the label VISIBLE and no spinner. Offline delete actions on the list rows should also leave no spinner, though that path still needs a look in its own code.